The noble purchase test checks only that the gold grade lists two privileges, then moves on. Nothing verifies what happens when a user taps a privilege. Tapping one should open the privilege detail page showing the tapped entry. The test should confirm that so a broken tap or a wrong starting page gets caught.

Right now NobleJobsTest opens the VIP privilege page from main, gets the NobleActivity, and calls buy(nobles, 1) to get the gold fragment. It then asserts only that the rvFunction RecyclerView's adapter has two items. Those rows are probably the badge and the group privilege. After that it waits for the noble_buy_success toast and checks that the balance dropped by 1000. The tap behaviour on a privilege row goes untested, so a mis-wired click listener or a wrong index passed to the detail screen would go unnoticed.

I'll keep the count assertion on the RecyclerView and add a click on row 1 with Jobs.clickRow. I'll take the next started activity from shadowOf(nobles), build NobleDialogActiviy from that intent with Robolectric, and assert that its ViewPager R.id.vp sits at item 1. Choosing the second row rather than the first matters, since index 0 would also pass if the position were ignored. The name NobleDialogActiviy is spelled oddly, but I have to import it as it is. The extra step runs before the purchase-success wait, and I still need to confirm that the toast and balance checks hold with it in place.